On the "my orders" screen, a page of orders sometimes shows up under the wrong tab. If I pull to refresh or scroll to load more on one tab, then switch to another tab before the response comes back, the result is written into whichever tab is showing when it arrives. That tab gets the other tab's orders, a wrong loaded count and a wrong load-more footer. The tab that made the request is left unchanged. Each response should update only the tab that asked for it, whatever tab the user is on when it arrives.

Today `MineOrderLoadHandler` reads `activity.curTab` fresh each time it touches state in the success path. That covers `loadedNums`, `lists`, `listViews` and `adapters`, on both the refresh branch and the load-more branch. Because the handler runs asynchronously, `curTab` at callback time is the tab the user is looking at now, which is not necessarily the tab that was active when the request was made. The refresh branch then clears and refills the wrong list and resets its count. The load-more branch adds to the wrong count and appends to the wrong list, and may first clear that list if its count happens to be zero.

My fix is to record the tab once, in the constructor, in a final field, and index everything in the callback by that field. The handler is built right where the request goes out, so `curTab` at construction time names the tab the request is for. Another option is to pass the tab index in as a constructor argument. That would mean changing every call site, though, and the handler already gets the activity. Reading it in the constructor leaves the call sites as they are. The to-door order list handler has the same bug with `tabIndex`, and I'm fixing it the same way so the two stay consistent.

Nothing else in the callback changes: the null checks on the list, the zero-count clear before appending, and the `ListViewUtil.updateLoadMore` call all stay as they are. I should probably check whether any failure or finish callback in the handler still reads `curTab`, for example to stop a refresh spinner, and whether those calls need the recorded tab too. A test should build the handler on tab A, switch `curTab` to B, and then deliver a successful response. It should then check that A's list, count and adapter are updated and that B's are untouched, once with refresh true and once with refresh false.